Tests that open MainActivity's drawer menu each copy the same wait: look up the drawer, then poll its private drawer state reflectively until it is fully open. Tests should share one way to wait for the open drawer and get it back, so the reflective detail sits in a single place.

Today the test rule AppRule has small helpers such as laidOut, which wait on a condition with waitFor. The drawer wait is not one of them. MainShellTest and SettingsSignOutTest each find R.id.drawer_layout as an InstagramDrawerLayout. After onEditClick they each run the same waitFor that reads the private "drawerState" field through ReflectionHelpers and compares it with DRAWER_STATE_OPEN. If that field name or the open-state constant changes, every copy breaks. Each test also has to import InstagramDrawerLayout and ReflectionHelpers.

I'll add a static helper beside laidOut that finds the drawer in the given activity, waits under the same "the drawer to open" message, and returns the drawer. Returning it lets MainShellTest keep checking isClosed and waiting for the close after back, while SettingsSignOutTest can ignore the return value and drop both imports. The helper only waits; tapping edit stays in the tests, so each caller still decides when the drawer is opened. AppRule needs imports for R and InstagramDrawerLayout. The existing tests cover it: SettingsSignOutTest must still reach the settings tap and MainShellTest the close check. Separately, CreationDevice.openCreatePage can replace its custom first-tab and pager wait with laidOut.